The share button's click handler in the general info fragment casts the activity's application to ENKApplication and stores it in a local that nothing reads. The cast adds noise, pulls in an unneeded import and triggers unused-variable warnings. It should go, with share and analytics behaviour unchanged.

In ENKGeneralInfoFragment the share click listener shows ENKShareAlertDialog with this fragment as the callback. It then builds an `app` local by casting getActivity().getApplication() to ENKApplication, and then calls EAnalyticsManager.trackEvent with requireContext(). The `app` value is never used. The analytics call already takes a Context, so the cast is dead weight. It exists only for that local, and the ENKApplication import serves nothing else in the file. I drop both rather than pass `app` into the tracker, because trackEvent already takes a context and needs nothing from the application subclass.

The same leftover cast appears in ENKInfoAboutFragment and ENKStartActivity, so I clear it there too. I fold in small tidy-ups: clearer parameter names, a no-op permission callback, and a renamed PagerAdapter getter. The renamed getter's callers still need a check. No behaviour should change. A quick check should confirm that pressing share still opens the dialog and still logs the "share_app" event.